Both file-path helper classes, FilePathUtil and FilePathUtils, carry a closeChannel helper for FileChannel. It is probably unused, and its error log says "closeOuts", which is misleading. The helpers should drop this dead code so the utility surface stays small and the logs stay accurate.

FilePathUtil.closeChannel null-checks a FileChannel, closes it, and logs any IOException under the tag "FilePathUtil" with the message "closeOuts error". That message is copied from the stream-closing helper, so a failure would be reported as the wrong kind of resource. FilePathUtils has a near-identical closeChannel that logs through FilesLogger.logError with the same copied text. I believe neither is used. Before deleting, I still need to search the project for callers of both.

Fixing the message is the other option the code suggests. But keeping an unused helper only to correct its log text adds maintenance for nothing. Removing both copies, plus the java.nio.channels.FileChannel import each one needs, is cleaner. The other close helpers stay as they are. No new behavior needs a test; the real check is that the project still compiles with no remaining references to closeChannel.